Several list adapters (favorites, push messages, live list) each define their own view-holder class, even though they all hold the same row fields. The duplication is wanted gone: these adapters should share one holder, so row views are handled the same way and there is less code to maintain.

Right now FavNewsAdapter.getView creates a FavViewHolder when convertView is null. It inflates either article_list_item_rtol or the normal layout, depending on the splash data's list layout, and casts the tag back to FavViewHolder when it reuses a row. ListItemAdapter and ArticleListAdapter2 do the same with their own holders. NewsViewHolder2 already has the container, title, time, thumb and comment fields, but its constructor only takes NewsListAdapter2. So I will widen its adapter type to BaseAdapter and add the commentContainer field, and then every adapter can use it.

In this file the change is just a type swap in three places: the declaration, the constructor and the cast. The blank or "offline" thumb check stays as it is. FavViewHolder probably has no users left after this. I still need to check for other references before I delete it. A test should make sure recycled rows still cast cleanly and that the thumb container is hidden for offline items.